The weather city persistence code spells its preference keys as raw string literals, repeated in many places: the city-id list key and the automatic-city key appear in every read and write. The weather detail view also listens for changes to the city-list key by comparing against its own copy of the same text. One typo in any of these copies would quietly split the stored data or stop the view from refreshing, with no compiler warning. Each key should be defined once and shared by every reader, writer and listener. Stored data and behaviour must stay exactly as they are now.

Right now WeatherPersistHelper reads and writes two preference entries through CitySharePref using literal keys. "key_weather_city_ids" holds the JSON array of city ids. It is written when a city is removed, replaced, saved or appended, and read in loadIdsToSet. "key_weather_auto_city_id" holds a long that marks the automatic city, and -1 means there is none. It is read in hasAutoCity and in the auto-city save path, and it is written last in that path, after saveCityInfo. The same city-list literal also appears in WeatherInfoView's onSharedPreferenceChanged, where a match reloads the title and data and reruns onResume.

The trouble is duplication, not any wrong value. Every copy has to match character for character. A mismatch in a writer would strand data under a new key. A mismatch in the listener would mean the detail view never reloads when the list changes. The compiler catches none of this. So I want each key named once, in the class that owns the storage, and referenced everywhere else.

I'll put the constants on CitySharePref, as SP_KEY_WEATHER_CITY_IDS and SP_KEY_AUTO_WEATHER_CITY_IDS, rather than as private constants inside WeatherPersistHelper. The listener in WeatherInfoView lives in another class and has to use the same name, and CitySharePref is the natural owner because every access already goes through it. The auto-city constant's plural name reads a little oddly for a single long id, but what matters is that its value stays identical to the old literal. The values must match the current strings exactly. Otherwise users who upgrade would find their saved city list and automatic city empty, because a missing array yields an empty set and a missing long defaults to -1.

The companion cleanups follow the same idea. WeatherSharedPref's first-entry flag gets a named key. WeatherInfoView's adapter rows use the BaseViewHolder view-type names instead of bare numbers. CardVhViewHolder's "--" text becomes a shared placeholder. While I'm in loadCityList, I'll fold the temporary CityInfo local into the add call. That is purely cosmetic: an id with missing or unparsable info still adds a null element, so callers, loadFirstCityInfo included, still get nulls exactly as before. I'm not changing that behaviour here. The removal path also keeps deleting only the plain numeric id, so an automatic entry for the same city survives. The auto-city path still replaces an existing automatic id in place, so it keeps its list position.

Before finishing, I'll search the project for any other occurrence of either literal, such as other listeners, migration code or tests. Any I find should move to the constants too, or a stray copy would reintroduce the exact risk I'm removing. The order of writes in the auto-city save stays the same, with the auto-city id still written last so that hasAutoCity only sees it after the city info is saved.

A test should pin down that both constants equal the strings already in users' storage. It should also check that saving, replacing and removing cities still round-trips through loadCityList with the same order. Setting an automatic city should still make hasAutoCity true, and a fresh store with no key should still report no automatic city. Finally, a write to the city list should still fire the WeatherInfoView reload path.